In MyStoryActivity, the method called setupWindow doesn't touch the window. It shows the banner ad and loads the interstitial. The name misleads anyone reading init() or onComplete(). The wanted outcome is a name that says it loads ads, with no change in behaviour.

Right now init() calls setupWindow() before setupToolbar(), adapterInitialize() and bindClickListeners(). onComplete() also delegates to setupWindow(). The body of that method only calls ActivityUtils.showBanner with binding.ads.adContainer and ActivityUtils.loadInterstitial. It does no window configuration at all. That matters in onComplete, where it reads as if the window gets reconfigured again, when really the ads are being reloaded.

I'll rename the method to loadAds and update its two call sites: the first line of init() and the expression body of onComplete(). I considered splitting the banner and interstitial into separate methods, but both call sites always want both, so one method is the simpler choice. The call order in init() and the body stay the same, so behaviour does not change. I'll search the project for other references to setupWindow. Being private, it is probably only used here. No new test is needed beyond confirming the banner still appears and the interstitial still loads.